The cloud-save screen logs every save-status update at info level, which clutters the logs with routine detail. Those updates should log at debug level, and the last-modified time should be parsed straight into a date and shown as "yyyy-MM-dd HH:mm".

In `createObserver`, the observer on `userSaveFileStatusLiveData` logs the whole response with `LogUtils.i` whenever the code is 0 and data is present. That is routine status, so I want it at debug level, in line with the log-level rebalancing going on in other screens. The same block formats `storeInfo.updateTime` by converting the "yyyy-MM-dd'T'HH:mm:ss" string to milliseconds with `TimeUtils.string2Millis` and then back to a string with `millis2String`.

I'll switch that to `string2Date` followed by `date2String`, with the same patterns. That parses into a date directly instead of going through a millisecond value, and the output format does not change. One edge case still needs a look: an `updateTime` that does not parse. The old path probably turns that into a sentinel millisecond value and shows a bogus date. The new path yields no date at all, and I'm not sure how `date2String` handles that. The `!!` on `storeInfo` also stays as it is. A test should check that "2024-01-05T08:30:00" displays as "2024-01-05 08:30" and see what a malformed time does.